The search-screen binding base class for the insurance Q&A search layout takes every view of the screen in its constructor but keeps none of them, so subclasses and callers cannot reach the search field, result lists, tag areas, close button or other widgets through the binding. Screen code that expects to reach these views by name, such as totalCountText, resultRecyclerView, recentDeleteButton or closeButton, has nothing to bind to. The binding should expose each view of the layout as a public, read-only reference so the search screen can be wired up like the other screens' bindings.

Right now HomeBannerBaseBinding has a static inflate helper that inflates R.layout.activity_insu_qna_search, and a protected constructor that accepts the root view plus a long list of typed views: a BannerView, an EmojiExcludeEditText, an ImageView, seven LinearLayouts, three RecyclerViews, a NestedScrollView and three TextViews. The constructor only calls super with the binding component and root and then drops every argument. The class declares no fields, so whatever the concrete binding passes in is lost, and code working with the search screen cannot get at any widget through the binding.

The fix is to declare a public final field for each view the screen uses and assign it in the constructor. Where a constructor argument of the matching type exists, I assign that argument directly: closeButton from the BannerView in arg2, b from the EmojiExcludeEditText in arg3, emptyResultLayout from the ImageView in arg4, the LinearLayouts arg5 through arg11 to d, goBackLayout, hashTagLayout, llRoot, moreLayout, nestedScrollView and recentDeleteButton, the RecyclerViews arg12 through arg14 to keywordRecyclerView, recentLayout and recentRecyclerView, n from the NestedScrollView, and the TextViews arg16 through arg18 to notFoundText, resultLayout and resultTextView. A few views the screen needs have no constructor slot, namely totalCountText, tagLayout, searchImageButton, searchEditText, searchEdit and resultRecyclerView. For those I look them up from root by id. I could widen the constructor instead, but its signature is what the concrete binding calls, so changing it would mean touching every caller. Looking up by id keeps the signature as it is.

Some names do not match their types, for example resultLayout typed as TextView and recentLayout as RecyclerView, and the short fields n, d and b have unclear names. I keep the declared types consistent with the argument each one receives so the assignments compile. Whether those pairings match what the layout really holds still needs a look against the XML. The findViewById lookups have a different risk. If the layout has no view with that id, the field ends up null, and if the id sits on a view of another type, the generic return gets cast to the field type and will fail at the point of assignment. Both cases need checking against activity_insu_qna_search.

This is not a one-off. SearchFormBase, CsQnaFragmentBindingBase, InsuranceQnaDetailBindingBase and PlannerRegisterBinding get the same treatment of public fields filled from constructor arguments or root lookups, so the screens all expose views the same way. Other binding bases probably need the same pass, and activities that now read these fields should be checked to confirm they use the right names.

A test should inflate the layout through HomeBannerBaseBinding.inflate and assert that each field is non-null and is the expected view. It should check that closeButton is the BannerView handed in as arg2, that the fields filled by id match root.findViewById for the same ids, and that no cast fails during construction.